Two `/guns` commands misbehave on bad input. `/guns add` with a base gun that does not exist should reply in red "Base [name] does not exist." and stop. `/guns edit` on an item that is not a gun should name the held material, e.g. "Gun: AIR does not have damage". Both should be covered by tests.

In the add branch, CommandEx looks up the base as base + "(L)" and passes the result to manager.createNewGun. I expect that returns null when the base is unknown, though I still need to check. The code then carries on as if it succeeded: it creates the empty counterpart and registers the texture with the cache. So a typo in the base name either throws or half-creates a gun. The fix is to check itm for null right after createNewGun, send a red "Base [" + base + "] does not exist." message, and return true. That way nothing after it runs, including the texture caching. Checking b alone would not be enough, since createNewGun could fail for other reasons.

In the edit branch, the failure message uses item.getName(). When the player holds something that is not a gun, that name is probably empty or wrong. I will use itm.getMaterial().getName() so the message names what is actually held.

Tests: running `/guns add Colt http://x/c.png Foo` should give exactly the one base-missing message. Running `slot 1` followed by `/guns edit damage 20` should report "Gun: AIR does not have damage".